Several methods in this class use meaningless local and parameter names (`str`, `z`), which makes the code hard to read and review. The native share-result callback's message parameter, the app-name lookup and the SIM-presence check should use names that say what each value holds. Behaviour and method signatures must stay exactly the same; only readability should improve.

Three spots have opaque names. The native declaration `businessRbneCompatible` takes a `String str` that its own doc comment calls the message. `getAppName` builds its result in a local `str`: it starts empty, is overwritten with the loaded application label, and the empty string is returned if `NameNotFoundException` is thrown. `hasSimCard` keeps a `boolean z` that starts true and is set to false for `SIM_STATE_UNKNOWN` and `SIM_STATE_ABSENT`. All other states, including locked ones, leave it true, as the comment says. I'm renaming these to `message`, `appName` and `hasSim`. I'm keeping it a pure rename and leaving the control flow alone, even though the switch could fold into a single comparison. Folding it would be a behaviour-shaped edit inside a readability change and makes review harder.

The native method's parameter name isn't part of its JNI signature. Only the types are, so the native side needs no change and callers are unaffected. The locals are method-scoped, so nothing outside these methods can refer to them. No test should change. Existing behaviour remains: an empty app name on lookup failure, and false only for the unknown and absent SIM states.